The reminder-log repository and its DAO use names that don't match what they do. updateScore changes dosage, updateBookmark changes status, updateReadingState changes meal timing, and a DAO call named removeAll actually inserts rows. Anyone reading callers or tests is misled. The methods should be named after the field or action they touch, with behaviour unchanged.

Right now PageRepository's updateScore looks a row up by offlineId with findByKey and writes it back with only dosage replaced. updateTimestamp does the same for loggedAt, updateReadingState for mealTiming and updateBookmark for status. insertItems goes through a DAO method called removeAll, whose own comment says every log becomes a new row and nothing is deleted. deleteByKey calls findByName, which runs the DELETE by offlineId statement. The DAO comments also point at the old names, so the mismatch spreads into the generated-style implementation. Renaming outright is better than adding aliases, because aliases would keep the misleading names callable.

So I rename each repository updater after the field it writes and each DAO method after its action. Then I update ReminderService and this test to the new names. The MissingRecordException path for an unknown key has to stay, so the "log-9" assertion keeps its meaning. The tests should still pin that updateDosage stores 2.5, that an unknown key throws, and that updateStatus and updateMealTiming round-trip the enums as their text. Other callers probably need a look too.